List items whose children include non-layout nodes (children that are not LayoutItem) lay out incorrectly or fail. Line start indices drift from the real child positions, and positioning a line can hit a cast failure on such a child. Justified alignment also treats lines wrongly while layout is still running, so lines that are not last may come out unjustified. Looking up a line's child range when the line model is empty can index out of bounds. Mixed children should lay out correctly, justification should stretch every line except the last, and empty items should not break range queries.

Right now layout walks the children with a ListIterator and tracks line boundaries with counters. beginItem is set to lastItem + 1 and lastItem goes up by one per measured item. Those counters count layout items, not child positions. Yet layoutLine and the range code read them as indices into getChildren(). Once a child that is not a LayoutItem sits among the others, the counters fall behind the real indices. So a line starts and ends at the wrong child. layoutLine then casts every child in its range to LayoutItem, and that cast fails on the non-layout child. I'll take the indices from iterator.previousIndex(), so beginItem and lastItem are real child positions. In the positioning loop I'll skip any child that is not a LayoutItem, rather than trying to filter those children out upstream.

The justify case (3) decides "not the last line" with currentLine != getLineCount() - 1. Lines are added one at a time during layout. So when a middle line is closed and laid out, it is probably the newest line, and it matches getLineCount() - 1. It then gets the flush treatment, not justification. Comparing against the line count only works after layout is done. What I need to know is whether layout is placing the final line right now. I'll keep a boolean field, clear it at the start of layout, set it only around the final layoutLine call, and clear it again afterwards. Then case 3 checks that field. Inferring "last" from a line count that is still growing doesn't work.

In the range lookup, the last line ends at getNodeIndex(lineCount - 1) + 1. If the node sequence is empty, lineCount is 0, and that call asks for index -1. In that case toIndex should just equal fromIndex, giving an empty range. The comment says at least one line always exists after layout, so the empty case is real for items with no children.

Tests should cover an item whose children mix layout and non-layout nodes, wrapped over several lines. Each line's range should match the real child indices, and no cast should fail. Under justify, every line but the last should have nonzero spacing between items, and the last should not. An empty item should lay out and report an empty child range for its one line. I still need to check whether anything else reads lastItem or beginItem as a count of layout items.